The photo gallery's wallpaper code has several small faults. It checks for empty photo entries by comparing object references instead of string contents, so an empty entry may still be treated as a photo. Asset streams passed to the wallpaper manager and MediaStore lookup cursors are never closed. A photo file name without a dot crashes the extension lookup. When copying a photo to Pictures fails, the half-written file stays behind and the user sees no message. Empty entries should be skipped, resources released, dotless names handled, and a failed copy cleaned up and reported.

In this gallery activity, the helper that turns an item ID into an asset path tests `fullUrls[itemID] != ""`. That compares references, not contents. An empty entry loaded from the string array may or may not be the same object as the literal, so the check can pass and produce "Gallery197351/gallery_0/" with no file name. I'll use `"".equals(...)`, negated. Putting the literal first also copes with a null element, which `isEmpty()` on the element would not.

Both wallpaper paths, the direct one and the one that runs after the permission result, open an asset with `getAssets().open(...)` and hand the stream to `WallpaperManager.setStream`. They never close it. Each set leaks a stream, and if `setStream` throws, the stream is left open as well. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. Try-with-resources would be shorter, but the surrounding code uses explicit finally blocks throughout, so I'll stay with that style, probably for the language level the project targets. Since `close()` can throw an IOException, it will land in the existing catch, which resets `wallpaperPending`. That fits how failures are already handled there.

The MediaStore lookup that maps a file path to a content URI queries by `MediaStore.Images.Media.DATA` and returns from three branches, but it never closes the cursor. Rather than adding a close to each branch, I'll put the existing if/else-if/else inside a try and close the cursor in a finally, guarded against null because the query can return null. The return values of the three branches stay as they are.

In `buildWallpaperUri`, the extension is taken with `substring(lastIndexOf("."))`. For a last path segment without a dot, `lastIndexOf` returns -1 and the substring call throws. The same expression appears again in the `useWallpaperName` branch. In both places I'll return an empty extension when there is no dot, so "sunset.jpg" still yields ".jpg" and a dotless name simply has none. One edge stays open: the first extension line dereferences `lastPathSegment` before the later null/empty check. A null segment would still fail there, and that needs a separate look.

The copy into public Pictures catches IOException, prints the stack trace and carries on with a "not critical" comment. That leaves a partially written file. The MediaStore step that follows may then find or insert that broken file and offer it to ACTION_ATTACH_DATA handlers, or do nothing while the user sees nothing. On failure I'll delete `copyFile` and show the existing `R.string.failed_to_set_wallpaper` toast. With the file gone, the lookup probably falls through to the branch that returns null, so the chooser does nothing more. I'll update the javadoc of `openWallpaperChooser` to say a failed copy has already shown its message, rather than that the method shows none.

The sibling gallery activities repeat these patterns: the reference comparison on photo entries, unclosed `setStream` streams, unclosed cursors, dot-dependent extension parsing and unclosed streams in the share-copy code. They get the same treatment, along with a null check before starting a share chooser that can come back null. Tests should check that an empty array entry yields "", that a dotless asset name no longer throws and gives an empty extension, that the asset stream and cursor are closed even when `setStream` or the lookup throws, and that a copy failure removes the file and shows the failure toast instead of passing on a broken image.